The creative tab icon code and the nova ore feature setup wrap the results of the block registry getters in explicit casts to ItemLike and Block. The block getters probably already return the right type, so these casts are noise. Remove them so the code reads plainly and still builds.

In TheNovaToolsPackModTabs, the tab's icon method builds an ItemStack from TheNovaToolsPackModBlocks.NOVA_BLOCK.get(), cast to ItemLike. The only use of the ItemLike import is that cast. In NovaOreFeature, NOVA_ORE.get() and DEEPSLATENOVAORE.get() are each cast to Block before m_49966_() is called, and that is probably the only use of the Block import there. If the registry objects are typed holders of Block, get() already returns a Block, and a Block can be passed straight to the ItemStack constructor as an ItemLike. That makes both casts redundant.

I will drop the casts and the imports that become unused, and change nothing else. Behaviour stays the same. The icon still calls get() lazily inside the method, after blocks are registered, and the ore configuration still picks the same states. I still need to check that the registry fields really are typed to Block, because otherwise removing the casts breaks compilation. A successful build, plus a run showing the tab icon and ore generation unchanged, is enough to confirm it.